The view binding classes look up their child views through an unclearly named helper, `y_2.q`, which comes from an appcompat package. They should use the standard view binding lookup instead. Then the binding code is readable, depends on the right library, and no longer relies on an opaque class.

In this binding class, `bind` finds `dummyPlayPauseButton` and then `termsAndConditionsTextView` by calling `y_2.q(id, view)`, a helper imported from `androidx.appcompat.app`. The name says nothing about its job, and it puts a view-binding concern on an appcompat type. The standard library call that does this lookup is `ViewBindings.findChildViewById(view, id)`. It takes the same view and id with the arguments in the opposite order, so I have to swap them at each call. The lookup order and the null checks stay as they are. Child views are still tried in the same sequence, and `id` still records the first one missing.

The same helper appears in the other binding classes. They have to switch too, or the old import will linger. Some of those also reference odd interface names where `androidx.viewbinding.ViewBinding` belongs. A test should confirm that binding a complete layout succeeds and that a layout missing either child still reports the matching id.